BaseScreen and the screen classes around it override Sony SmartWatch extension callbacks under opaque single-letter names (j, k, c, a) and take unclear parameter types such as util.a.j and d_2. No one can tell which lifecycle or input event a method handles. The callbacks and their types should carry readable, meaningful names, with behaviour left as it is.

BaseScreen overrides bindView(j), a final a(d_2) that dispatches the event to screenManager, c(int), a final j() that logs "#onPause", calls onPauseScreen and bindData, and a final k() that calls loadData and then initScreen ahead of the subclass hook. From the bodies these are clearly bind-view, power-save-mode change, list refresh request, pause and resume. The base class and its types are being renamed across the framework at the same time: ForwardingControl now extends Control, LayoutScreen declares bindView(ControlViewGroup), and Screen and ScreenCastApp take PowerSaveMode. So BaseScreen has to follow, or its @Override annotations will no longer match. I change only the imports, signatures and parameter names and leave the bodies alone. That includes the comment that screenManager.dispatchEvent throws if called before initViews, and the order of loadData before initScreen.

Adding readable wrappers beside the short names would keep two sets of names in step, which is worse. Renaming c's parameter to layoutReference matches how the list callbacks are named in LayoutScreen. There is nothing new to test. The useful checks are that the project compiles and that the existing tests of pause and resume order still pass.